The download callbacks call host methods named loadMore, finishHost and showFormatted. Those names do not say what the calls do: open the waiting dialog, close it, and show a toast. Readers mistake them for paging or for closing the screen, so the names should say what happens.

In this callback, onStart calls owner.loadMore() and then sets the WaitingDialog text to the downloading percentage. So loadMore is really what opens the waiting dialog. onSuccess and onFailure both start with finishHost, which closes that dialog, and onFailure then passes the error string to showFormatted, which shows a toast. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

The new names are showWaitingDialog, dismissProgressDialog and showToastText. Other listeners use the same host methods: the music, FM and video download listeners and QuestionDetailsCallback. They all need the same rename, including their comments. QuestionDetailsCallback also shows a string resource ID, so that call goes to showToast. The resource overload probably needs its own name there.

Behaviour should not change. A test should check that the dialog opens on start and closes before the player activity launches. On failure it should check that the toast shows the error text and that the partial file is still deleted.